The turntable marquee misbehaves in two ways. Pausing does not hold: queuing a new message while paused starts scrolling again, and after resume() the view still counts as paused, so a later pause or resume does the wrong thing. Also, the red highlight on the number and the colored name land on the wrong characters unless the template lists [num] before [name] and [short_chId]. Pause and resume should behave predictably, and highlights should cover the right text whatever the placeholder order in the template.

Looking at the pause handling: resume() checks paused, removes scrollRunnable and posts it again after 200 ms, but never sets paused back to false. The flag stays true for good after the first pause, so every later resume() reposts the runnable and nothing ever reads the view as running again. enqueueText() adds to pendingTexts and then always removes and reposts scrollRunnable, ignoring paused, so a message arriving while paused quietly restarts the marquee. I'll clear the flag inside resume() and only reschedule in enqueueText() when not paused. The queued text stays in pendingTexts and gets picked up once resume() posts the runnable.

The span problem comes from the order of replacements. hadReplacePosition is recorded when [num] is replaced, then [name] is swapped for the person string, then [short_chId] for chid. Each swap changes the length of the builder, so any position already recorded that sits after the swapped tag is now off by the length difference. The current comment admits this and only works for one placeholder order. I could compute every index from the finished string, but searching for the substituted values is fragile because the name or the number could appear elsewhere in the message. Shifting each stored position by replacement length minus tag length after each swap is exact and cheap. After the [name] swap I shift hadReplacePosition. After the [short_chId] swap I shift both hadReplacePosition and hadPersonPosition. The comparison is strict greater-than because distinct tags never share a start index. A position that was never set is probably zero or negative, so it won't be greater than chidIndex and stays as it is. That still needs a check against where these variables are initialized.

Tests should build templates with every ordering of the three placeholders and check that the red span and the name span cover exactly the substituted text. For the other fix, a test should show that enqueueText while paused doesn't schedule scrollRunnable, and that resume() followed by pause() and resume() again works.